In the all-contacts invite screen, the search-field text binding and the list scroll listener are attached every time the screen's setup code runs. If that setup runs more than once on the same screen, each text change re-runs the query reset several times and each drag is counted several times in analytics. Each should happen exactly once per user action.

Today the setup code binds `toolbar.text` through `ViewObservable(_viewBinding.root).bind`, and it does this unconditionally. It also calls `allContactsList.addOnScrollListener` unconditionally, and that listener reports a drag when the state becomes `SCROLL_STATE_DRAGGING`. Both calls add to what is already there and replace nothing. If this block runs again on the same instance, the query handler and the drag listener stack up. Each keystroke then resets suggestions and headers several times, and each drag is logged several times. I still need to confirm which path re-runs the block. The click listener call just before the scroll listener is probably a setter that replaces the old one, so it can keep running every time. `configureAdapter()` also keeps running every time.

Pulling the additive calls out into a separate one-time method would mean reshaping the setup. Instead I keep a per-instance boolean that starts false and guard only the two additive registrations with it. I set it to true right after the scroll listener is registered. A recreated activity is a new instance with the flag false again, so it binds cleanly to its fresh views. FuxAllFriendsActivity has the same pattern, so it gets the same guard. A test should run the setup twice, then check that one text change gives one query update and one drag gives one analytics event.